The product group list adapter reads badly and is hard to maintain. Its selection stream and its image-loading chain use short, unclear identifiers that no one on the team can read as RxJava or Glide calls. The price line also targets a view, productPrice, that probably does not match the checkable item layout the adapter binds. I want the adapter written against the normal, readable RxJava and Glide APIs, with the price shown in the right slot of the item. Image loading should keep working as it does now.

Right now ProductGroupAdapter builds selectionSubject from a_2.h(), which I read as a PublishSubject. It loads each product image through a chain of calls, .Y, .h, .j, .g(O0.a_2.e), .f0(g1.b_2(...)) and .h0(true), that only make sense if you already know the mapping. The sibling adapters for deal groups, offers and pans have the same pattern, so I'm converting them together and using one mapping throughout. .Y becomes placeholder with the Domino's logo. .h and .j become centerCrop and fitCenter. O0.a_2.e becomes DiskCacheStrategy.AUTOMATIC. The f0 call becomes a signature built from ObjectKey(modificationStamp ?: 0L). h0(true) becomes skipMemoryCache(true). This needs the ObjectKey and DiskCacheStrategy imports, and the subject import switches to PublishSubject.

I'm keeping the chain's effects as they are rather than reworking caching, because the goal is readability. The signature matters: keying on modificationStamp is what makes a changed image miss its old disk-cache entry and reload, and a null stamp falls back to 0L, so those images share one signature. Both crop transforms stay in the chain exactly as they are now. Whether the second one overrides the first is worth a separate look.

The binding is CheckableItemBinding aliased as ListItemProductGroupBinding. Its price slot is probably tertiaryText, not productPrice, so the formatted price_x / euro_price string goes there. I still need to check the layout to confirm no other view depends on productPrice. Tests should cover three things. A tap must emit the bound Product on selectionSubject. The price must appear in tertiaryText. Changing modificationStamp must produce a different Glide signature.